The debug menu reads and writes each toggle's on/off state through GameSprite's current-frame field. That field now has a clearer, self-describing name on GameSprite, and the menu still uses the old name, so the debug code no longer lines up with the sprite class. The debug menu should use the renamed field everywhere it touches toggle state. That covers loading saved options, applying a typed code, Clear All (which skips "Top Level Debug (9)"), Select All, refreshing toggles, and building the displayed code. Behaviour must not change.

In DebugMenu, every entry in optionList is a GameSprite, and its current frame doubles as the option's state: 1 means enabled, 0 means disabled. When the menu starts, each frame is seeded from DebugManager.isOptionEnabled on the sprite's text. A typed binary code writes its digits into the frames, starting after the first character. refreshToggles treats frame == 1 as on. The Clear All path zeroes every frame except the one labelled "Top Level Debug (9)", and selectAllToggles sets them all to 1. The code builder fills an int array with a leading 1 and then each sprite's frame. All of these paths use GameSprite's field under its old name, frame.

GameSprite is getting its frame field renamed to frameIndex. I am keeping this a plain rename in DebugMenu and leaving the rest as is. I am not adding accessors or changing how state is stored. Using sprite frames as toggle state is odd, but changing that would be a separate behavioural change with its own risks. The same kind of naming cleanup is happening elsewhere in the project, for example formatNumber becoming formatCount and the JsonValue accessors getting readable names. So the goal here is consistency, not redesign. The local variable `frame` in refreshToggles can keep its name, because it is local and not the field.

The rest of the project also needs a search for remaining reads and writes of GameSprite's old field name. Any I miss will fail to compile, so the compiler will catch them rather than anything breaking silently. A test should pin down that behaviour is unchanged. Seeding from DebugManager should produce the same code string as before. Applying a code should set the matching toggles. Clear All should leave "Top Level Debug (9)" untouched. Select All should set every frameIndex to 1.